AdaptiveTrackSelection no longer lines up with the track-selection contract it is meant to satisfy. Its overrides of updateSelection, getIndex, getReason and getData and its MediaTrackGroup constructor parameter don't match the names and types the rest of the selection code now uses. It should build and behave as before under the current vocabulary.

Right now AdaptiveTrackSelection overrides methods called updateSelection, getIndex, getReason and getData, and its constructor takes a MediaTrackGroup that it passes to super along with the type and track indices. Sibling classes such as EmptyChunk and AdaptiveTrackSelection2 are moving to updateSelectedTrack, getSelectedIndex, getSelectionReason and getSelectionData, and the group type becomes Options. So the base class, probably ChunkSource, expects those names, and this class's @Override annotations would stop matching. I'll rename the four methods and change the constructor parameter type to Options. I'm keeping the bodies as they are: updateSelectedTrack still uses SystemClock.elapsedRealtime, getSelectedIndex returns selectedIndex, the reason stays 0 and the data stays null.

Callers that construct this class with a MediaTrackGroup, or call the old method names, still need a check, along with anything else that extends the same base. A test should construct the class, call updateSelectedTrack, and confirm that getSelectedIndex reflects selectedIndex, with reason 0 and null data.